The banner slots on the screens have no way to get their ad views. The app component hands out no builder for them, and the app container's ads manager is never filled in. Screens need both to show ads through the app's ad framework.

CoreComponentImpl implements the app component's accessors. It also fills the AppContainer in its setup block: account providers, product cache, platform context and so on. The AppComponent interface now declares advertisementViewBuilder(), so the implementation has to supply one. The container now has a lateinit notificationHandler, which adManager and serviceRepository read through. Nothing assigns it yet, so the first screen that touches adManager would throw.

I return a new AdvertisementViewBuilder around adFrameworkProvider.get() instead of scoping it. The builder only wraps the provider and holds no state of its own, so a fresh one per call costs little. In the setup block I assign container.notificationHandler from serviceRepositoryProvider.get() next to the other fields. This needs a check that the provider's type matches app.download.ServiceRepository, since AppGraph's provider of the same name is typed differently. A test should assert that adManager is reachable after setup and that advertisementViewBuilder() returns a builder.